In ComposableLambdaWrapper2, the recomposition callback passes defaultFlags to PlayerUtils.renderPlayerLayout after running it through CommonUtilsKt.updateChangedFlags, as if it were a changed-flags word. Default flags are a mask of which parameters use their defaults, not change state, so they should reach the layout unchanged, as LabelComposable already does with its own defaultFlags.

Right now the wrapper rebuilds the flags before calling renderPlayerLayout. It ORs 1 into changedFlags and spreads the result. It spreads changedFlags2 without adding 1. It also spreads defaultFlags through updateChangedFlags. The first two are changed-state words, so spreading them makes sense. defaultFlags is different: it marks which optional parameters should use their defaults. Reshaping it with the changed-flag helper probably misreports which defaults apply when the lambda reruns. LabelComposable has the same structure and passes its defaultFlags straight through. Its comment even points out that ComposableLambdaWrapper2 does it the other way.

The fix is to pass defaultFlags as is. The handling of updatedFlags and changedFlags2 stays exactly as it is, so only the first flag word is still forced with 1. I also need to update the comment here, and flip the LabelComposable comment from "unlike" to "as in". A test should rerun the wrapper with a nonzero defaultFlags mask and check that renderPlayerLayout receives the identical value, while the changed words keep their current treatment.